The payment calls in BookerApiRepository (cash, check, gift certificate, marketing and store credit) take the currency's amountDouble and convert it to a Double again before building the request amount. The extra conversion adds noise, draws redundant-call warnings and makes readers wonder whether some other numeric type is involved. These payment builders should pass the amount straight through, with the same values sent to the API as today.

Each of these payment builders constructs an amount object (Amount, GiftCertificateAmount or MarketingAmount) from the amountDouble of a currency-like value plus its currency code. Every one of them calls toDouble() on amountDouble first. From its name, and from the fact that these constructors accept it directly, amountDouble is probably already a Double, so toDouble() just returns the same value. The call does nothing and hints at a type mismatch that isn't there. I'll confirm the declared type of amountDouble on the currency and amount classes. If it turned out to be Float or BigDecimal, dropping the call would be a compile error or a precision change, not a cleanup.

The fix is to pass amountDouble through unchanged at all five sites: cash, check, gift certificate, marketing and store credit. I'm not changing the constructors or adding a helper, because there is nothing to convert. Currency codes, method IDs and the other payment fields stay exactly as they are. This has no effect on behaviour, so no new logic needs a test. A quick check that a cash or store-credit payment still sends the same numeric amount, including something like a fractional cents value, confirms nothing slipped. I'll also search the rest of the file for other amountDouble.toDouble() uses and handle them the same way.